The config-loading code uses misleading local names. In the repository, a cached and a fetched ConfigModel are both named like "server" objects. Nearby classes have similar problems, such as a field called networkService that holds an API interface. Rename them so each name says what the value holds, without changing behavior.

In ServerRepository.fetchServer, the value from localService.getCachedConfig() is called localServer, and the one from networkService.getRemoteConfig is called remoteServer. Both are ConfigModel instances, not servers, which makes the cache-or-fetch flow harder to read. The flow itself stays: return the cached config if it is present, otherwise fetch, save through localService.saveConfig, log and return. I rename these to cachedConfig and fetchedConfig and leave the logic and log text as they are. I do not restructure anything, for example to refresh a stale cache, because that would change behavior.

The same confusion shows up elsewhere. ReleaseNetworkService and TestNetworkService keep their Retrofit API in fields named networkService and testNetworkService, so both become verifyApi. HomeViewModel has disAllowAPpsRepository for a ConnectionConfig, a ConfigModel named map, and a region id named currentRegionName. These are private fields and locals, so outside callers should not need to change, though I still check any dependency-injection wiring that passes HomeViewModel's parameters by name. Existing tests should pass unchanged. A compile plus the current tests are the check that behavior is preserved.